The order screen navigator, like its siblings, refers to its controller through a type and method with unclear names (`q`, `e0`) and imports `RatingRoute` from the old `Screen` container. It should use the standard navigation controller API and the routes' current container so it reads clearly and matches the other navigators.

Today `OrderScreenNavigator` takes a `q` and, on invoke, builds the route with `RatingRoute.buildRoute(orderId)` and passes it along with `SingleTopPopOptionsC` to `e0`. What `q` and `e0` mean is unclear from the names alone. The sibling navigators call the same method with the same kind of arguments, so I read it as the navigate call on the androidx `NavController`. The route holders are probably being moved from `Screen` to `AppRoute` throughout, so this import has to follow that move.

I keep the shape as it is: the route comes from the order id alone, and `SingleTopPopOptionsC` is passed unchanged. `OrderRouteNavigator` switches to the builder-lambda form of `navigate`, but I don't adopt that here, so that this file's behaviour stays the same. I still need to check that `SingleTopPopOptionsC` is a `NavOptions`, so that the `navigate(String, NavOptions?)` overload resolves. The wildcard `AppRoute.*` import makes the explicit `RatingRoute` import redundant, but it does no harm.

A test should check two things. Invoking the navigator with an id calls `navigate` exactly once with `RatingRoute.buildRoute(id)` and `SingleTopPopOptionsC`, with no `popBackStack` call. Two calls with the same id produce the same route.